The countdown offer screen no longer builds. Its view binding class and several shared components it depends on (the payment manager, the countdown manager, the user session, the video player listener and the lifecycle observer) have moved or changed how they are reached, and the screen still uses the old forms. Other billing screens are being moved to the new binding module and accessors at the same time. The countdown screen should compile against the new APIs. It should behave exactly as before: offer price and coins, discount label, timer text, purchase handling and closing on recharge.

Right now the activity inflates `ActivityCountdownBinding` from `app.core.base.databinding`. It reaches the payment manager through `MultiPaymentManager.getShared()` and the countdown through `CountDownManager.getSharedInstance()`. After a successful purchase it clears the cached user by setting `UserSession.getSharedInstance().loginUser = null`. Its views are `tvCoins`, `tvPrice`, `tvSave` and `tvTime`. None of these forms match what the app now exposes. The bindings come from `app.databinding2`, the payment manager is reached as a `shared` property, and the other singletons use `getInstance()`. The sibling invoke fragment and web payment activity are moving to the same forms, so this screen needs to follow.

For the binding I plan to import `CountdownBinding` under an alias named `ActivityCountdownBinding`. That keeps the field type and the `inflate(LayoutInflater.from(this), null, false)` call untouched, and it matches how the other screens handle their bindings. I could rename the type throughout the file, but that adds churn and gains nothing. The view ids are a different matter and do need renaming. The first SKU's count goes into `confirmText`, its price into `cancelText`, the discount label into `timeText`, and the countdown string into `skipText`. These names do not describe what the views show, so I will check the new layout to make sure each one is the view that held the old content. Putting the price into a view meant for coins would still compile, which is why this check matters.

The singleton calls are mechanical but spread across the file. I need to catch every one. The finish receiver cancels the countdown when a recharge broadcast reports success. `onCreate` registers the receiver and the listener. A purchase result of 1 cancels the countdown. The display size is read for the exit slide. `onDestroy` removes the listener and unregisters the receiver. If any call is missed, the listener registration and removal could reach different instances, so I will keep register and unregister symmetric. For the user, I will call `UserSession.getInstance().clearLoginUser()` instead of assigning null. The order stays the same: clear the user, send `RESULT_OK` to the result receiver, then finish.

Two signature changes come from upstream APIs. The lifecycle `Observer.onChanged` now takes a non-null `List<SkuItem>`. The existing `skuItems != null` check becomes redundant, but leaving it does no harm, and the size check still handles an empty list. The video player callbacks `onPrepared` and `onCompletion` now take a nullable `VideoPlayer?`. Both bodies are empty, so nullability makes no difference to behaviour. I still have to match the interface so the overrides resolve.

Behaviour should stay the same in every other respect. Only the first SKU is used. The discount label is only ever made visible and never hidden again, and it formats the fraction as a whole percent, so 0.35 shows as 35. A failed purchase shows the toast and leaves the screen open. The timer uses the minutes-and-seconds string when hours are zero or less, and the full hours string otherwise. I am not changing any of that logic.

A test should check that the screen inflates and that, with one SKU, the count and price land in the intended views. It should check that a discount of 0.35 shows the label with 35, and that no discount leaves the label untouched. It should confirm that the timer text switches format at the hour boundary. It should check that a purchase result of 1 cancels the countdown, clears the login user, sends `RESULT_OK` and finishes. Finally, it should check that destroying the activity removes the countdown listener and unregisters the recharge receiver on the same instances that `onCreate` used.